The event products filter input is declared with unclear wrapper types (v0_2, defaulting to v0_2.a_2). Its fields cannot explicitly hold null. Callers should build it with Apollo's Optional, where each field is either absent or present with a possibly-null value. This should match how its input adapter serializes it.

Today Core_EventProductsQueryFilterInput declares each field as v0_2 of a non-null type: exhibitorId is v0_2<String>, productIds is v0_2<List<String>>, and so on, all defaulting to v0_2.a_2. The adapter is moving to Apollo's Adapter, JsonWriter and Optional. It checks `is Optional.Present` before writing a key, and it serializes through nullable chains such as NullableStringAdapter.present() and obj().nullable().present(). So the data class has to expose Optional with nullable inner types, for example Optional<String?> and Optional<List<Core_EventProductCategoryFilterInput>?>, or the types will not line up. Optional.Absent becomes the default, so callers who set nothing keep getting omitted keys.

The list element types stay non-null. Only the outer value becomes nullable, which matches the list().nullable() ordering in the adapter. Sibling inputs such as Core_EventsFilterInput and Core_CommunityProfilesFilterInput get the same treatment. Their adapters and any call sites that construct these inputs still need a look. A test should check two things. A value with only productIds set must produce an object with that single key. And Optional.Present(null) for exhibitorId must write an explicit null, not drop the key.